After someone leaves the audition screen, its lyric views keep listening to the shared lyric download hub. When a different screen's lyric download later fails, the closed audition still reacts and shows its "lyric download failed" toast, as if its own download had failed. A screen that is gone should stop hearing about downloads. Only the listener that is still active should respond. This matters because users see failure messages that have nothing to do with what they are doing.

The shared `LottieDownloadHub` calls back every registered listener for every download that finishes or fails, not only that listener's own. `KSongDramaLayout` registers itself when it is built. On detach it clears its WebView but never unregisters from the hub. `KSongLrcLayout` is a hub listener too, and its failure callback shows `ksong_lrc_download_fail` through `ToastUtil`. I don't see it unregistering anywhere, so it probably stays attached to the hub for the life of the process. The cause of the stray toast is that neither view leaves the listener list when it goes away. The hub singleton also keeps the dead views reachable.

The fix is to call `removeListener(this)` in `onDetachedFromWindow` in both layouts, after the super call. Detaching from the window is the natural end of the view's life, and the drama layout already does its cleanup there. I could instead have the hub hold weak references or filter callbacks by URL, but that changes the hub for every caller. Unregistering on detach is local to the two views. One edge case: a view that is detached and then re-attached would not register again, because registration happens at construction. I should check whether these layouts are ever reused that way. I'll update the comments in the drama layout to say the callbacks last until the view leaves the window.

The test opens the audition from the library's up-mic button, goes back to the opus manager, and records the toast count. It then registers its own listener, starts a download of a missing lyric file from the test server, and waits until that listener sees `onFailed`. It then checks that the toast count has not changed.